The aggregate-variants plugin's background workers are still tied to the old dialog class, the old variant and annotation record types, and a separate log holder. The rest of the plugin has moved to a renamed controller, new variant/annotation types and a logger owned by the plugin class. The workers need to line up with that so the plugin builds and logs through one place.

DataProcessWorker holds a reference typed as AggregateVariantsTask. On completion it calls get(), then updateHistograms(), and logs cancellation, interruption and execution failures through PluginLog2.logger. In its finally block it hides the mouse interceptor and clears dialog.activeWorker. The owning dialog is being renamed to VariantAggregationController, and its running-worker field becomes worker. Logging moves to AggregateVariantsPlugin2.LOGGER. So this worker has to follow those names or it no longer compiles. The same rename goes through DataLoadWorker, BedExportWorker3 and AggregatePerVariantExporter. The exporters also switch to the Variant and AnnotationEntry accessors.

I'm keeping the behaviour exactly as it is. The same log levels stay, with INFO for cancel and interrupt and WARNING for the execution cause. The cause is still rethrown as a RuntimeException. The worker field is still nulled in finally, so another task can start after success, cancel or failure. A check should confirm that after each of those three outcomes the controller's worker is null and the interceptor is hidden. It should also confirm that updateHistograms runs only on success. I still need to look over the controller to make sure nothing else reads activeWorker.